The report screen's builder no longer lines up with the SMMT data model or with the locked-title view model. The model classes now mirror the API's field names exactly, in PascalCase, so the builder's camelCase reads of the SMMT details, technical-detail groups, vehicle history and registration sections no longer resolve. The title view model's flags have also been given clearer names, and the builder still uses the old ones. The builder should read the new names and keep every section, title and credit flag behaving as before, so the report still shows purchased data and locked titles correctly.

Today the builder reads the SMMT payload through camelCase properties. For a basic or complete product it returns seven summaries in a fixed order: it.smmtDetails, then the dimensions, safety, general, engine, performance and consumption groups under technicalDetails. If smmt is null it returns an empty list. For the vehicle history it appends smmt!!.vehicleHistory.toSummary(smmt!!.vehicleRegistration.toSummary()). Locked rows are TitleViewModel entries built with named arguments purchase, basicCredit, hasData and completeCredit.

Those names are now out of date. The model classes use property names that match the API keys directly. VdiFull already has fields like LatestColourChangeDate and FinanceRecordList, and its record accessors read AgreementNumber, Mileage, Category and so on. The registration record has EngineNumber, VinLast5, Destroyed and similar fields, and it builds its own rows. The SMMT container and the technical-detail groups probably follow the same PascalCase scheme, so every camelCase read in this builder fails to compile. TitleViewModel's parameters were also renamed: purchase becomes canPurchase, basicCredit becomes hasBasicCredit, hasData becomes onlyComplete, and completeCredit becomes hasCompleteCredit. hasData was a misleading name, because the rows that set it are the ones only a complete report unlocks.

Another option is to keep camelCase in the models and map each field with @SerializedName. That would leave this file alone. But the model side has already moved to PascalCase, and VdiFull now uses Gson's JsonAdapter for its date field, so adding a mapping layer back for a few classes would leave the package half one style and half the other. I will follow the model and rename the reads here. Each argument keeps its value: canPurchase stays true, and hasBasicCredit and hasCompleteCredit take showPurchase and showSummary exactly as before.

The main risk is mapping the old flags to the new ones incorrectly. Kotlin named arguments fail at compile time on a wrong name, so a missed rename will not slip through. A right name on the wrong row would, though. Finance, High Risk, Mileage, Stolen and Write Off keep onlyComplete = true with hasCompleteCredit = showSummary. Engine Number, Destroyed, Scrapped, Exported, Imported, VIN (last 5), Keeper Changes, Plate Changes, V5C Changes, VIC and Colour Changes keep hasBasicCredit = showPurchase. The SMMT, Dimensions, Safety, General, Engine, Performance and Consumption titles also keep hasBasicCredit. The null handling stays as it is: the smmt?.let fallback to an empty list, and the !! reads in the history branches.

Other places need a look too. Any other caller of TitleViewModel needs the same argument renames. Anything else that reads the SMMT groups by their old names will break in the same way. The registration rows are produced in the order Engine Number, Destroyed, Scrapped, Exported, Imported, VIN (last 5), which matches the order of the locked titles, so purchased and locked views should line up. The technical-detail parcel reader now builds General through parcelableCreator. Its read order still has to match the write order, and that is worth checking when I'm there.

For tests, I want to pin down the following. With a basic or complete product and a populated smmt, the specification list holds seven summaries in the order above. With smmt absent, the list is empty. For an unpurchased report, every locked title has canPurchase set, the five history titles are onlyComplete and carry hasCompleteCredit, and the rest carry hasBasicCredit equal to showPurchase. A Gson round-trip of a sample payload should fill the PascalCase fields. A parcel round-trip of the registration record and of the technical details should return equal objects.